The shortcut screen's click handler is hard to follow and maintain. It reads and writes observable values, does null checks and navigates through helpers with unclear names. Anyone changing how shortcuts are added, how the layout sheet opens or how the connection button cycles must first work out what each call does. I want the listener to say what it does through the standard Kotlin, lifecycle, fragment and app navigation APIs the rest of the screen uses. Behaviour must not change: the same threshold and paths for adding a shortcut, the same layout sheet tag, the same connection-state cycle.

The listener switches on an action code. Action 0 gets the selected category from the shortcut view model and null-checks it and its id. It then reads the page list for that id. If the category has at least five shortcuts (the size is compared with the square root of 16 plus 0.5), it starts an observation on a settings value, passing an object ref and a callback. Otherwise it navigates straight to ShortcutEditFragment with a PUSH animation. Action 1 opens ShortcutLayoutFragment under the tag "shortcut_layout_setting". Any other action steps connectionState. A null or non-zero state resets to 0. From 0 it becomes 2 when the keep-connection setting equals true, and 1 otherwise.

The problem is readability, not behaviour. Every step goes through a call whose name tells me nothing: the value getter, the setter, the null check, the equality check, the result-owner lookup and the fragment-adding helper. Other files on this screen are moving to kotlin.Lazy, the Kotlin Intrinsics, androidx fragment APIs and the app.navigation package. So this listener should read LiveData with getValue and setValue. It should use Intrinsics.checkNotNull and Intrinsics.areEqual, and navigate through FragmentNavigator.of(fragment) with NavigationMode. The threshold comparison and the comment above it stay exactly as they are. I don't want to change that logic while renaming around it.

For the above-threshold branch I keep the structure: the same five arguments (fragment, 2, the object ref, the callback, null). They now go to a ChangeObserver registered with observe on SettingsStore.Companion.getAccessState() against getViewLifecycleOwner(). The callback becomes a plain Function0 that pushes ShortcutEditFragment. I could fold the observation into a direct navigate call, but that would quietly change when the editor opens, so I keep the observer. I still need to check that getAccessState is the same settings value the old call observed. I also need to confirm that ChangeObserver keeps the old argument order.

For the below-threshold branch, the old navigate call passed two extra trailing arguments, 4 and null. They look like a default-argument mask. The new Navigator.navigate takes only class, mode and arguments, so they go away. The enterAnim and exitAnim locals are never used. Their values move from NONE to DEFAULT. They affect nothing, but it's worth checking whether they can be dropped later. For action 1, showing the fragment on getChildFragmentManager() with the same tag should match the old helper. I need to confirm the old helper also used the child manager and not the activity's. Otherwise dismissal and back handling would differ.

Other pieces move with this. The category id is now read as category.id instead of categoryId, so CategoryEntity probably needs to expose that name. The keep-connection value now comes from getKeepConnection(). ShortcutFragment's getShortcutViewModel and getSettingsViewModel need to keep returning view models with selectedItem, getPagesLiveData and connectionState. Its lazy providers are changing in parallel, so I need to check they still resolve to the expected objects.

Tests should pin the threshold boundary. Four shortcuts should navigate directly with PUSH. Five should go through the observer path. A missing page list should count as zero. A null selected category should still fail fast at the null check. Action 1 should add a fragment tagged "shortcut_layout_setting". For the default action, the tests should cover null to 0, a non-zero state to 0, 0 to 2 when keep-connection is true, and 0 to 1 when it is false or null.